The web activity classes (WebCommonActivity and its siblings) are hard to read. Parameters carry generic names like paramKeyEvent and paramString. Locals are named localJSONObject. Redundant CharSequence casts sit on string checks. getJsonParams juggles two variables to hold one JSON object. I want this code cleaned into readable, idiomatic Java, with meaningful names and no pointless casts or indirection, so it can be maintained and reviewed sensibly. Behaviour must stay exactly the same: the same URLs are built, the same navigation modes returned, the same key handling, and the same JSON keys are sent.

In WebCommonActivity, getPageUrl reads the page URL from webInfo. When the URL is empty or matches one of the two common-TV host paths, it sends the URL through WebJsonUtils.buildPageUrl, and otherwise it logs that the URL is outside. getJsonParams takes the parent's object, assigns it to a second variable, swaps in a fresh JSONObject if it was null, and then puts "enter_type" and "from" through repeated casts to JSONObject. getNavigationMode returns 1 for a non-empty, non-common URL and defers to super otherwise. The logic is fine; the problem is the naming and the noise around it.

My plan is to rename things in place and change no logic. In getJsonParams I collapse the two variables into a single params local that I reassign on null. That drops the casts, and the same object is still returned with the same two keys. I drop the (CharSequence) casts on StringUtils2.isEmpty. Passing a String directly should resolve to the same overload, though I'll confirm that signature still compiles cleanly. The rest is parameter renames: event for handleKeyEvent, url for isCommonTvUrl. The host substrings stay exactly as they are.

I'll apply the same treatment to the sibling classes: WebBaseActivity, WebRoleActivity, WebInterface and the WebUICallback parameters. In WebBaseActivity I also swap magic numbers for named constants such as KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_BACK, android.R.id.content and Color.BLACK, which are drop-in equivalents. The literal layout ID becomes R.layout.web_base_activity, and I need to check that this is the resource the old number pointed to. Tests should pin down the outcomes. getJsonParams must return both keys when super returns null and when it returns an object. getNavigationMode must return 1 only for a non-empty external URL. getPageUrl must still call buildPageUrl for empty and common-TV URLs.